With the hard keyboard symbol strip open, pressing a digit whose position lies past the strip's first page should commit nothing and leave the strip as it is. Nothing currently checks this, so a regression could quietly commit a symbol the user cannot see.

With pref_hard_keyboard_layout set to "3", KEYCODE_GRAVE opens a strip of symbols in mCandidateView, and a digit key picks a candidate by position. On a narrow strip only a few symbols fit on the first page. Pressing 9 could then index into the full list and commit the ninth symbol even though it is off screen. The intended behavior is that a digit past the visible page does nothing. I believe the selection path already behaves this way, but I still need to look at how it maps digits against getFirstVisibleWordIdx. Since only a test is needed, I am adding coverage rather than changing the IME.

The test has to set up the precondition itself instead of assuming a screen width. It calls scrollNextPage and asserts getFirstVisibleWordIdx() is below 9, which proves the ninth symbol sits off the first page. It then calls scrollToStart, presses 9, and checks two things: the committed text is empty, and candidates(1) is still "，". That shows the strip stayed open and unchanged.